The presenter lifecycle hooks are named differently in every class: view binding is setView, bindView or onAttachView; intent reading is readArguments, handleIntent, onNewIntent or onReceiveIntent; fragment attach is onAttachFragment or onAttach. Give every presenter one consistent set of lifecycle names, so the call order is easy to follow.

In this presenter the view hook is setView. It casts the view to FooterListView and creates a fresh PageInfo of size 10. The intent hook is readArguments, which reads device_id with an empty-string default, and the fragment hook is onAttachFragment. Other presenters use different names for the same three steps. The base classes, ListPage and BasePresenter, probably declare the abstract hooks, and those names have to change with them. If only one side changes, every @Override stops compiling. I will rename everything in one pass to attachActivity, readIntent, attachFragment and attachView.

Renaming is the whole job. The bodies stay the same, including the super calls, which now go to super.attachView and super.readIntent. Any caller that still uses the old names needs a look, for example the host fragment or activity that drives the presenter. Comments that cite onReceiveIntent also become stale. A test should check that for each presenter the hooks fire in the same order as before. Here, attachFragment must set activity before loadData runs.